On a new project, the diagram is linked to the project root, not to a package. Elements drawn on it have to be placed in a "user" package that the node create facet creates on the fly. That logic lives only inside the create facet. The rest of the editor does not treat the project's diagram as standing for that package. This affects owning-stratum lookup, Delete from Model with Undo, and Load DSL on a fresh project, which should open its diagram on the new user package. The project's user package should be found or created the same way everywhere.

Today the create facet has a private static userPackage(PoseidonCoreRootElement). It returns the root's first owned member if that is a PoseidonEPackage. Otherwise it creates a PoseidonEPackage named "user", with the my.domain.name nsURI and nsPrefix "user", and inserts it at index 0. The facet calls it when the diagram's linked object is the root. No other code can reach it, so other places see only the root and fall back to it. The repository's owning-stratum lookup calls findDefinitiveOwningStratum on the root itself, and the Load DSL action has no way to make the user package exist before it decides where the diagram goes.

I'm moving the logic into RepositoryUtility. I'm splitting it into a pure lookup, findUserPackage, which returns null when the first member isn't a package, and a find-or-create userPackage. The facet then calls RepositoryUtility.userPackage, and the PoseidonEPackage, USERPackage, EList and EcoreUtil imports become unused here. I prefer this to copying the method into each caller, because the nsURI and the "first member" rule must stay identical everywhere. The lookup has to stay side-effect free for read paths such as the stratum query, which must not create packages just by asking.

The elsewhere edits: XMLSubjectRepositoryGem's stratum lookup swaps the root for findUserPackage when one exists. Load DSL calls userPackage when its composite command is non-empty. It also has its diagram check test ownedMembers rather than undeletedGetOwnedMembers. Two edge cases need care. A project whose first member is something other than a package gets a new package at index 0. The order of members matters for Load DSL. Tests should pin three things. Drawing then Delete from Model removes the class from the diagram, the browser and the model, and Undo restores the same subject. Load DSL on an empty project yields the user nsURI first, then the DSL package. The diagram opens linked to "user".